The news-and-trends test checks which articles the article view shows, but nothing checks its share action. We need a check that sharing an article sends its title as the subject, and its link and summary as the text, to the system chooser. That way a broken share gets caught.

The existing test in NewsAndTrendsTest opens an article and asserts on the shown list. The first article appears at positions 0 and 1, and not again after that. The share menu item, R.id.action_share on the article toolbar, has no coverage. I can extend this same test rather than write a new one, because the article screen is already open and the shown list is at hand. Triggering the item with performIdentifierAction on the toolbar menu avoids any view lookups.

Sharing probably goes through a chooser, so the started activity should be the chooser intent. The real share intent then sits in its Intent.EXTRA_INTENT extra. I read that extra from shadowOf(home).nextStartedActivity. The test should pin down two things. EXTRA_SUBJECT must equal shown[0].title. EXTRA_TEXT must match the exact format, which is the webUrl, then " \n ", then the summary. Checking the exact spacing means any change to the text format fails the test. I also need to import android.content.Intent.